The WeChat auth client builds its HTTP client and its Retrofit instance through types and methods with opaque short names such as i0, g0_2, b0, h, l, q0 and g1. Nobody can tell from reading it which timeout each call sets, or what the builder chain does. I want the class, and the service factory that uses it, written against the real OkHttp and Retrofit APIs under their normal names. Behaviour must stay exactly the same, with the same timeouts, base URL, Gson converter and null check, so the code is readable and maintainable.

WeChatClient keeps a static retrofit field that is built by createRetrofit. That method takes the shared client from HttpConnections.getClient() and derives a builder from it. It sets four 60-second timeouts through calls named h, l, q0 and g1, then builds a client and passes it into an i0.b_2 builder. The builder also gets BASE_URL and a converter from lr.a_2.g(GsonUtil.getGson()). The result goes through Intrinsics.checkNotNull. The names say nothing. The comment only tells me there are four 60-second timeouts on a builder derived from the shared client, not which four.

My plan is to type everything as OkHttpClient, OkHttpClient.Builder and Retrofit, and to use newBuilder, build, client, baseUrl, addConverterFactory with GsonConverterFactory.create, and create. I read the four timeout setters in order as callTimeout, connectTimeout, readTimeout and writeTimeout. All four take the same 60-second value, so the order does not change behaviour, but the builder mapping still needs a careful check. I considered a thin wrapper around the unclear names and decided against it, because it would only hide the problem again.

The getRetrofit return type changes, so every caller has to follow. WeChatApiKt.createService calls .g(...), which becomes .create(WeChatApiService.class). Any other users of getRetrofit or the retrofit field still need a search. The build must also have the okhttp3 and retrofit2 Gson converter dependencies. A test should build the client and assert that its base URL equals BASE_URL. It should also check that all four timeouts on the underlying OkHttpClient are 60 seconds, and that createService returns a non-null proxy.